The search and scan analytics events in the after-sales and joint-venture screens are fired through a mix of tracking calls: SearchTrack.track, trackEvent and trackClick, sellerTrack.track and sellerTrack.trackEvent, and one SearchTracker.track. All these events should be reported through one consistent seller-side entry point. That way every event is recorded the same way and the code is easier to maintain.

In AfterSaleManageAct, the scan button's handler and the search icon's handler each call SearchTrack.track directly with their event names. The scan call fires on the tap itself, whether or not a result comes back. The sibling screens do the same thing in other ways: UnionSaleGoodsManageAct uses trackEvent, SellerOrderListActivity uses trackClick, the base list activities use sellerTrack.track or sellerTrack.trackEvent, and AfterSaleManagerSearchActivity calls a separate SearchTracker. Because the entry points are scattered like this, the events probably do not all reach the seller channel the same way.

My plan is to route every one of these through SearchTrack.sellerTrack.trackAction. The event strings stay exactly as they are, and so does the point in each handler where the call fires. I am keeping the names as they are because the reports are probably keyed on them. That includes the odd double underscore in "orderNo__click". The trackAction method itself also has to exist and be wired correctly. Once every call site is switched, the old entry points are probably unused, and their removal still needs a look. A test should check that tapping scan or search records the same event name through sellerTrack as before.